The change-password tests cover only the voluntary path, where the user opens Security settings and picks a new master password. Nothing covers the managed-device case. An administrator sets a minimum master-password strength through application restrictions, and a user whose existing password is too weak has to replace it. We want a test for that flow. After unlocking, the user should land on the change-password screen and see the restriction explanation. Back should not get them out. A weak replacement should be refused with an explanation. A strong one should finish and return them to the main screen.

Today the test class has one scenario. It opens Security settings, enters the old password on the first page, then types the new password into `password_edit_id` and `confirm_password` and taps `action_next` through the activity shadow. That typing and tapping is written inline. A second scenario needs to do the same thing more than once, so I'll pull it into a small helper called `setNew`. The helper also calls `Device.idle()` after the tap, so any dialog the activity raises has been posted before I inspect it.

The feature under test is the app's handling of the `restrictionMasterPasswordMinStrength` restriction. To set it, I go through the Robolectric `ShadowRestrictionsManager`, which I get by extracting the shadow from the app's `RestrictionsManager`. I give it a bundle with 80 as the minimum, then broadcast `ACTION_APPLICATION_RESTRICTIONS_CHANGED` so the app picks the restriction up the way it would on a real device. This is the same shadow the settings tests already use. The app's own receiver is probably what reacts to the broadcast. I'll check that it reads the restriction then and not only at launch, otherwise the order in the test matters.

After `Steps.unlockedMain` with "abcdef12", the top activity should be `ChangePasswordActivity` and not main. The `enter_password_restricted` text should be on screen. I want to pin down three user-visible guarantees. First, pressing back leaves the same activity on top. Second, the latest toast is `security_settings_changed`, which tells the user why they are stuck. Third, a candidate that is still below the threshold ("weakpass1") gets an AlertDialog whose message equals `chosen_password_restricted`, and the activity is not finishing. I compare against string resources rather than literals so the test does not break if the wording changes.

Once I dismiss that dialog through `Steps.dialog()`, I reuse the helper with the strong `NEW` password and wait on `change::isFinishing`. The settled activity should then be `MainActivity`, not `SettingsActivity` as in the voluntary flow, because the forced change started from unlock. I have to be careful here: "abcdef12" must actually score below 80 and "weakpass1" must also fail, while `NEW` passes. If the strength estimator rates them differently, the test breaks for the wrong reason. I should confirm these values against the estimator before relying on them.

New imports cover the pieces this needs: `assertEquals`, `AlertDialog`, `RestrictionsManager`, `Bundle`, `Shadow`, `ShadowDialog`, `ShadowRestrictionsManager` and `ShadowToast`. The existing test keeps the same sequence of edits and taps, now through the helper. The only difference is the extra idle before it waits for the activity to finish, which should not change its outcome.